The photo-picking screen in RMCreateActivity sets up its image loader through short, unclear names such as d_2, c_2, e_2 and chained a()/b() calls. Nobody can tell which cache, scale type or bitmap format is being configured, and the code probably won't build against the library's normally published artifact. I want it written against the image-loading library's documented public API, as in the other screens and adapters, with the same loading behaviour as today: memory caching, exact-stretched scaling, RGB_565 bitmaps and a weak-reference memory cache.

Right now initImageLoader builds a c_2 options object through c_2.a_2 with a bare a(), an a() taking com.a.a.b.a.d.EXACTLY_STRETCHED, an a() taking Bitmap.Config.RGB_565, and b(). It then builds an e_2 config through e_2.a_2(this), passing the options and a com.a.a.a.b.a.c instance before a final a(). Last, it takes the d_2.a() instance into the imageLoader field and calls a(config) on it. These names match Universal Image Loader's structure. I'm reading c_2 as DisplayImageOptions, e_2 as ImageLoaderConfiguration, d_2 as ImageLoader, com.a.a.a.b.a.c as WeakMemoryCache and the trailing build calls as build().

I'm moving to the real types and not wrapping the unclear names, because the gallery activity, preview activity and both adapters share the same loader. PhotoAdapter's constructor takes the loader as a parameter, so its type has to match everywhere. The bare a() in the options is the call I'm least sure of. The gallery activity passes a(true) in the same position, so I'm mapping it to cacheInMemory(true), which is probably its default-true form. EXACTLY_STRETCHED, RGB_565 and the weak memory cache carry over unchanged. ImageLoader.getInstance() returns a process-wide singleton that several screens call init on, so I want to confirm a repeated init does nothing harmful. That is a behaviour question, not something I'm changing here.

The same rewrite has to happen in ImageGridAdapter, RMPreviewActivity, RMCustomGalleryActivity and PhotoAdapter, including displayImage, the disk cache, the storage helper, PauseOnScrollListener and SimpleImageLoadingListener's onLoadingStarted. The build dependency probably needs a look too. A test should check that this screen's grid still shows file:// thumbnails with the placeholder while loading, and that the configured options keep RGB_565 and EXACTLY_STRETCHED.